The teacher's introduction page shows each comment's star rating, but no test checks that a comment's stars match its stored rating. The test only checks the overall score text. Together with a related expert-comment flow that now stores half-star ratings such as 4.5, we want the per-comment stars checked so that a wrong or rounded rating on the comments tab gets caught.

Right now TeacherintroduceActivityTest opens the appraise tab and waits for five comment groups. It then triggers a load-more and waits for a sixth group. It checks that the new group is expanded and shows "第二页的评论", and only after that does it assert the "4.2分" score in fenshu. Nothing looks at the RatingBar inside a comment's group view, so a wrong or rounded per-comment rating would go unnoticed.

I'll move the fenshu check up so it runs on the first page, right after the five groups arrive. Next to it I'll add a check that the ratingBar in group 0 reads exactly 5, compared with a zero delta so that any fractional or rounding error fails. I'm taking the group view from the adapter, the same way the reply check does, rather than reading the list's child views, because those may not be laid out under Robolectric. The expected value of 5 probably comes from the fixture data for the first comment, which I still need to confirm. The matching expert test covers the half-star case of 4.5 and the 4.8 average, so this test only needs to pin a whole-star value and keep the score check ahead of paging.